After the snapshot completes on connect, the user's favorites, user lists and time-and-sales favorites are never filled or uploaded. Watchlists and favorite panels can therefore come up empty or stale until something else refreshes them. The connector also keeps no record of which routes each instrument arrived on, so anything that needs an instrument's routes has nothing to read. Favorites and user lists should be fully populated as soon as the snapshot is complete, and every instrument's routes should be known from the messages that bring it in.

Today the connector handles an InstrumentMessage by passing it straight to the instrument box's processInstrumentMessage, and the route ID in the surrounding pfix message is thrown away. On SNAPSHOT_COMPLETE it marks the source snapshot-complete, pushes the cached accounts into accountBox, processes temp positions and tells the connection manager the command has finished. The symbol box is never asked to rebuild favorites or user lists, so nothing fills them once the initial data is in.

In the instrument branch I will record the route into instrumentRoutes. I key it by the instrument's id and use computeIfAbsent with a HashSet, because one instrument can arrive on more than one route and each route should be stored once. The route comes from FIELD_ROUTE_ID and defaults to 0 when the field is absent, so a missing route is stored as 0 rather than throwing. I still need to check that instrumentRoutes is declared, and whether it must be thread-safe given how messages are delivered. A plain HashMap with HashSet values is probably fine only if messages arrive on a single thread.

In the snapshot-complete branch I will get the SymbolBox from repositoryManager and call fillAllFavorites, uploadUserLists, uploadTimeAndSalesFavorites and uploadFavorites. I call them after putAccounts and before processTempPositions, so the instruments and accounts already exist when favorites are resolved. Running this once at snapshot completion is better than rebuilding on every instrument message, because partial lists would otherwise flicker. Tests should check two things. First, an instrument seen on two routes ends up with both route IDs, and one with no route field ends up with 0. Second, each of the four symbol box methods runs exactly once per snapshot completion.